When the reader is opened with a chapter id (cid), for example from the app's open_book links, it lands one chapter too far. Those links number chapters from 1, while the reader's positions count from 0. Opening with cid 1 should start at the first chapter.

In BraneToBrowserActivity, readPosition takes argCid and, when it is above 0, passes it straight to core.createPosition(it, 0, false). createPosition probably counts chapters from 0, because the fallback uses createPosition(0, 0, false) for the very first chapter. So a 1-based cid lands one chapter past the one intended. I'll subtract one at the point where the position is built and keep the `> 0` guard. That guard already treats 0 and negatives as "no cid", so the subtraction can never yield a negative index. Fixing it here, not at each link builder, keeps the links' numbering intact. RalvoLiaActivity has the same logic and needs the same correction, with its doc comment updated to match.

Edge cases: a cid of 1 should map to chapter index 0. A null or non-positive cid should still fall back to the non-empty shelf readPosition and then to (0, 0). A cid larger than the chapter count is outside this fix. A test should check that cid 1 opens at the first chapter and cid N at chapter index N−1, and that the fallback order is unchanged.